Looking up any path in a `DataDictionaryCompro` built from an empty list of data providers should simply report that the path is unknown, returning null. Today that lookup does not fail cleanly. Empty dictionaries are a legitimate state and must answer queries like any other.

The `convert` method gives leaves a null children array and gives inner nodes a non-null one. Its comment says inner nodes always have a descendant leaf, and the lookup code relies on that. The assumption breaks for the root of an empty dictionary: there is no leaf anywhere, so the root probably ends up with null children. `getDataProviderInfoForPath` splits the path on "/", starts at `parent = root` and then walks children. With a null children array on the root, that walk probably throws instead of returning null.

I could give the root an empty array in `convert`. But the rest of the lookup treats null children as "leaf", so this would change what the root's nullness means. A guard at the top of the lookup is narrower: if the root has no children, return null right away. I'll also extend the comment in `convert` so the documented invariant admits the empty-root exception. The test should build `DataDictionaryCompro` from `List.of()` and assert that looking up a path like "dev/r1/temp" returns null.